In the news list, removing a favourite or choosing "reduce this kind of recommendation" can take out the wrong article. The row to drop is picked when the request finishes, not when it starts. If the list changes meanwhile (a refresh, a load-more, or another deletion finishing first), a different story vanishes, or the app errors. The article the user acted on should be the one that disappears, wherever it sits by then.

Today delColect and appShieldArticle read dataList.get(pos) only to build the "id" parameter for the request. In the success callback they call dataList.remove(pos) with the same index. The comment even says the position is captured at the start and the same position is removed on success. That holds only if dataList stays unchanged while the request is in flight. A refresh or load-more can reorder or replace the list. So can a second deletion that completes earlier. Then the index points at another article, or past the end; in that case the try/catch swallows the exception and the item simply stays.

I'll keep a final reference to the NewsListBean.News taken at request time, build the "id" from it, and call dataList.remove(news) on success. This is removal by object, so it needs no searching by id and no other bookkeeping. It matches by equals. If News doesn't override equals, this is identity, which is what I want for "this exact item". I should still check News for a custom equals that might match a different element. If the list was fully replaced and the object is gone, remove returns false and nothing happens, which beats deleting a stranger. I'll rewrite the stale comment in delColect. In appShieldArticle the failure path stays as it is: nothing is removed and no message shows.

A test should start a deletion and insert an item ahead of it before success arrives, then assert that the targeted article, and only it, is gone. A second test should complete two overlapping deletions in reverse order and check that both intended items are removed.